The document's open password reaches signing and validation under misleading names: "reason" for signing and "documentDigest" for validation. The parameters and fields in the signing and validation tasks are named just as wrongly. Rename them all so the code says it is the password, and so no one mistakes it for a signature reason or a digest.

In SignPdfTask I read the open password from the DigiDocument through getReason(), store it in a local called reason, and pass it to SignTask. SignTask keeps it in a field called reason and hands it to the PDF signer and to reloadDocument. Validation fetches the same value through getDocumentDigest(). ValidateTask's constructor names that slot signatureName and the field name location, so the password is labelled wrongly at every step. A real signing reason could easily get wired into that slot later. Both getters just return password, so I merge them into a single getPassword() on DigiDocument.

This is a rename and changes no behavior. I also drop the short-lived password local in the TSA branch and assign dlg.getPassword() straight to opts.tsaPassword, which frees the name for the document password further down. The other callers need updating too: SigningViewerController's ValidateTask call and the test helper that reloads the signed copy. I still need to check the argument order that SignatureValidator.validateSignature expects. The existing lifecycle test should keep asserting that the encrypted copy still reports "secret" after signing.